The online win, lose, draw and countdown screens each schedule a delayed jump to the next screen. That jump still fires after the user has left the screen, for example through the exit dialog, and it reopens the results flow. Leaving a screen should stop its pending auto-advance.

In Online_2Players_Win_Reciever, onCreate builds a local Handler and posts a runnable with a 10000 ms delay. When it runs, the runnable opens the next view and calls finish(). Nothing keeps a reference to that Handler and nothing removes the callback. So if the activity is destroyed first, because the user confirms the exit dialog or backs out, the runnable still fires and starts an activity from a dead screen. The existing comment even says it is never removed. The other online result screens and both countdown screens work the same way.

I will make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that Handler, which matters for the timer screens that queue several steps on it. A separate runnable field per posted step would be needed to remove them one at a time, and clearing them all at once is simpler. I will update the comment to match. A test should finish the activity before 10000 ms and check that no next activity starts.